The onboarding navigation graph builder receives its navigation controller and onboarding navigator packed inside a cryptographic key-pair type from the tunnel library. It then casts the "private key" and "public key" back to their real types. A wrong argument therefore fails only at runtime with a ClassCastException, and navigation code depends on a crypto class for no reason. The builder should take the controller and the navigator with their real types, so mistakes are caught when compiling. Onboarding navigation itself must behave exactly as it does today.

Today buildDefaultGraph takes a KeyPair and, inside each screen's LaunchedEffect, casts pair.privateKey to NavHostController and pair.publicKey to OnboardingNavigator. A comment even admits that the cast throws if the wrong object is passed. The key-pair type carries two slots with misleading names. Nothing about the types ties the slots to navigation, so a caller can hand over anything and the error only shows up once a screen's effect runs, which happens on its first composition before any command arrives.

The smallest honest fix is a typed Kotlin Pair<NavHostController, OnboardingNavigator>, with first as the controller and second as the navigator. I keep the parameter name and the shape of the call sites so the builder's body hardly moves. I considered a dedicated handler object like the login graph is getting. The login screens share one command handler, so a handler fits there. Here the two onboarding screens handle different command sets inline: the first handles next-screen and main-type commands, the second handles only login and channel. A Pair keeps those per-screen when blocks intact without inventing a class. Once the crypto import is gone, this file no longer depends on the tunnel library.

The command semantics have to stay the same. Each effect reads the current navCommand, navigates for the cases it owns, and uses return@LaunchedEffect for anything else so that command stays pending for another screen. After handling, it calls compareAndSet(command, NavCommand.Idle) so a newer command is not overwritten. I cast navCommand to NavCommand, because the when and the compareAndSet need that type. The collected value's declared type is probably broader, and I still need to check it.

Every caller that builds a KeyPair to call buildDefaultGraph now has to build the Pair instead. I'll search for those call sites. The ConfigMapper test's use of KeyPair for real keys is unrelated and stays. A test should pin down four things. Each onboarding screen navigates for its own commands and resets the flow to Idle. Commands it does not own stay pending. A command replaced before the reset is not overwritten.